The GCM listener and the command handlers log through an opaque static logger called `i.a.a_2`, with methods named `a`, `b`, `c` and `d`. Nobody can tell what level each call logs at. We want these logs to go through the project's standard, readable logging with clear levels, so that GCM message handling can be diagnosed.

Today `onMessageReceived` reads the "action" and "extraData" entries and logs them. It also logs when the action is missing, and when the lowercased action has no entry in `commands`. All of these messages go through `i.a.a_2.a`. The name is unclear and says nothing about severity. The other handlers use the same class, but call `b`, `c` and `d` on it, so each method probably stands for a level.

I'm switching to Timber and keeping one mapping across every file: `a` becomes `d`, `b` becomes `i`, `c` becomes `w` and `d` becomes `e`. In this listener every call is `a`, so all three become `Timber.d`, and the text of each message stays the same. The dispatch logic does not change. That covers the null action, the lowercase lookup, and extraData being passed on as is, including when it is null. Each file needs the `timber.log.Timber` import. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should confirm that unknown and missing actions are still dropped without a crash.